When a mail account is first used, the mailbox poller's first run and the account's own session can both try to create the same default mail folder under the root at about the same moment. That can leave duplicate folders behind. Each default folder should exist exactly once, however many callers race to create it.

The method in CmStub looks up the subcontainer with root.getSubcontainer(sContainerName, fetchProfile). If it gets null, it adds an ICmMailDefaultContainer, sets NAME and PARENT_ID, and commits. The lookup and the create are two separate steps. Two threads, the poller's first pass and the user's session, can both see null and both commit, so we end up with two folders of the same name. I'll serialize the check-then-create with a synchronized block on CmStub.class. A lock on the instance would not help, because the poller and the session probably use different stub objects. A class-wide lock is coarse, but this path runs rarely, so contention should not matter.

This only helps inside one JVM. If several nodes share the store, a uniqueness constraint would be needed too, and that still needs a look. The create is still skipped when a container with that name already exists, now inside the lock. A test should start two threads calling this for the same root and name, and assert that exactly one container exists and that both calls return it.